In the customer details list, a recycled row whose title is null keeps showing the previous row's title text. It also keeps that row's title tag, so tapping it hands stale data to the account screen. Rows without a title should show no title and carry no stale title.

In CustomerDetailsAdapter's section-two binding, the title TextView and the R.string.tag_detail_title tag on itemView are both written only inside the title != null branch. A recycled view that once held a titled row keeps the old text and the old tag when it is rebound to a row with a null title. The click listener is myAccountFragment, which according to the comment reads those detail tags, so a tap can act on the wrong title.

I'll add an else branch that clears textview_customer_deatil to an empty string. I'll also move the setTag call out of the branch so it runs on every bind, storing null when there is no title. That reset is the usual fix for recycling and avoids needing a separate onViewRecycled hook. The fragment probably needs a look to confirm it copes with a null tag. A test should bind a titled item, then rebind the same holder with a null title, and assert that both the text and the tag are cleared.